Calling setData more than once on ExpandableLinearLayout misbehaves. Each call adds another "加载更多" button while the old ones stay. The height measured on the first call is reused, so new content gets the wrong collapsed or expanded size. Reloading the list should give exactly one button, a fresh measurement and a collapsed starting state every time.

Right now setData clears mBaseLl and mExpandableLayout, then refills them. It registers an OnPreDrawListener that measures only while hasMeasure is false, and it always builds a new mButton. Nothing resets hasMeasure, loadMore or the button, and that is the problem. After the first measurement the flag stays set for the life of the view, so later data keeps the old height. Each call also stacks another button on the layout. The listener's own comment admits the measure-once behaviour.

I want each call to start from a known state. At the top of setData I remove the previous mButton, which should be harmless when it is still null or not attached. I clear hasMeasure so the pre-draw pass measures the new children. I set loadMore back to true so the first click expands, and I set the expandable layout's height back to WRAP_CONTENT so the measurement isn't clipped by an earlier fixed height. Recreating the whole view would be heavier and would lose the caller's reference. Every call still registers another pre-draw listener, so that probably needs a look. A test should call setData twice with different lists and check that there is one button and that the height matches the second list.